StreamController builds its state flow through a helper imported from a package named Gi, called as i_2. That name says nothing about what the helper is, so the constructor is hard to read. The code should call the kotlinx coroutines flow library directly, in step with the rest of the codebase that is moving to readable coroutine APIs.

Right now the StreamController constructor keeps the initial AttributeReader as its state. It then builds flow by passing a new StreamStateFlow(this, null) to i_2.c, imported from Gi. I can't tell from the name what i_2 is. The call shape, wrapping a flow built around this controller, suggests a kotlinx.coroutines.flow helper, probably a distinct-until-changed or similar operator. The filter coroutine classes are already being moved to SuspendLambda, Continuation, Unit and ResultKt under their real kotlin names, so this file should follow.

The smallest change is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.c with the same argument. I keep the method name c because I haven't confirmed which operator it maps to. Renaming it to a guessed readable name could bind the wrong behaviour, so that still needs a look later. StreamStateFlow and the comment about observing this instance stay as they are. A test should build a controller and check that flow emits the initial state, and that it tracks later changes.